The download-tours popup misbehaves in two ways. First, when it is opened from a context other than the classic home screen, it gets no mansion at all. Outside ride mode it should list the default mansion's tours, the same way the splash screen's lands-on path does. Second, when the user grants the permissions that a tour open or download asked for, nothing happens apart from a "granted" toast, so the user has to tap again. After a grant, the pending open or download should carry on. A denial should still only show a toast.

Right now `launchPopup` builds the intent with only FLAG_ACTIVITY_NEW_TASK, and the comment says plainly that no extras are passed, so the popup opens without INTENT_EXTRA_MANSION_ID. When ride mode is off there is one default mansion the user cares about, and the popup should show it. I'll read `enable_ride_feature` from resources. When it is false, I'll get the default mansion through the application's SmartMansion instance and put its id into the intent. If `getDefaultMansion()` returns null, probably because data isn't loaded yet, I'll leave the extra off and keep today's behaviour rather than crash. In ride mode nothing changes. I need to check that `getDefaultMansion` exists and is cheap to call from whatever context launches the popup. I'm using the application context deliberately, because the caller may not be an Activity.

The second problem is in `onRequestPermissionsResult`. The APP_PERMISSIONS_REQUEST branch already resumes the embedded copy on a grant. The TOUR_PERMISSIONS_REQUEST branch only toasts `permission_grant_message`. The adapter has a pending tour action, and the grant should resume it, so I'll call `mListAdapter.goToTour()` there. I still need to check that `goToTour` covers both the pending open and the pending download, and that it does nothing harmful if nothing is pending. Denials keep the `permission_denial_message` toast. I'll update the comments to match, and the "informs only" comment goes away.

Tests should cover a few cases. With ride mode off, the launched intent carries the default mansion id. With ride mode on, it carries no mansion id. A granted tour-permission result opens or starts the download of the pending tour. A denial leaves the pending tour untouched and shows the denial toast.